Each test area has its own copy of the polling helpers: AideKit, CreateKit and MaterialKit each carry their own waitFor, and AideKit and CreateKit their own count. Meanwhile TestSupport exposes the same wait under the different name waitUntil. The duplication and mismatched names make tests inconsistent and harder to maintain. I want one shared set of helpers under one name that every test imports from the same place.

Today MaterialKit.waitFor only wraps TestSupport.waitUntil. It defaults to 10000 ms, and it has an overload that takes an explicit duration. AideKit and CreateKit probably do the same, and they also define count. Home, user and UserKit code call TestSupport.waitUntil directly. So one mechanism appears under two names and is copied per package. I am consolidating onto TestSupport and naming the method waitFor, because that name is already what most tests use. The other option is to keep the per-kit wrappers and have them delegate, but that leaves the duplication in place.

In this aide test I only retarget the static imports of count and waitFor to TestSupport. The call sites keep the same names. TestSupport has to provide waitFor with both the default and the explicit-duration overloads, plus count. The kit copies can go. MaterialKit's own open still calls waitFor(() -> false, 100), so it needs a static import of TestSupport.waitFor. Qualified calls such as MaterialKit.waitFor, and every remaining waitUntil reference, have to move too. Running the existing suites should confirm the behaviour stays the same.